The API URL constants on APIURLS and the preference keys on Prefs use lower camel names like getUserPhoto and getContent. These read like getter calls and differ from the naming used elsewhere. Every use in the app should move to the renamed PascalCase members so the project compiles and reads consistently.

In UserControl, the photo request reads APIURLS.getUserPhoto and the content request reads APIURLS.getContent. The first builds a POST whose overridden getBody() sends the UserId. The second is a plain GET StringRequest. Once the APIURLS members are renamed to PascalCase, these references stop resolving. The problem is naming only. Nothing about the request behaviour is wrong. So I only switch each reference to GetUserPhoto and GetContent and leave methods, bodies, spinners and listeners alone.

I could keep deprecated lowercase aliases on APIURLS to avoid touching every caller, but that leaves two names for each URL. A straight rename across all callers is cleaner. The same sweep covers ServicesFragment, Profile, NotificationsFragment, MicrosoftChatActivity, FinanceSingleScreen and HomeFragment, including Prefs.Username and Prefs.DeviceFCM and the KDoc mentions. I still need to check any remaining files for stale names. The compiler will catch the misses in code, but not in KDoc text. A test only needs to confirm that each renamed constant still resolves to the same URL string as before.